The delay parameter of the method that hides the search tip is named `retryTimes`, which suggests a retry count rather than a delay in milliseconds. The local holding the `DeviceManager` instance is called `registry`. Both names mislead readers. They should state what the values are, with behaviour left unchanged.

`hideSearchTipDelayed` takes an int named `retryTimes` and passes it straight to `postDelayed` as the delay before `searchDeviceView` is set to GONE. Its own doc comment already says the value is a delay in milliseconds. So the name contradicts both how the value is used and the comment. A caller could easily pass a small count where a millisecond value is expected. The fix is to rename the parameter to `delayMillis` and update the Javadoc to match. In `refreshDeviceList`, the `DeviceManager` instance sits in a local called `registry`. Calling it `deviceManager` matches its type and removes any hint that it is a separate registry object.

Both renames are local to their method, so callers and behaviour are untouched. The handler still binds to the calling thread's looper, and null device collections still reach `setDevices`. I'll still scan callers of `hideSearchTipDelayed` to confirm they pass millisecond values. No new test is needed beyond confirming that the tip still hides after the given delay.